If the wallet screen is rotated or otherwise recreated while its balance request is still in flight, the late reply fails and the balance never appears. It should survive recreation: the new screen should show the balances as "Rs" plus the value, with no crash.

The wallet response callback builds each label from getString(R.string.Rs), a space and the value from response.body(). That is the fragment's own getString, which needs the fragment to be attached to a context. When the host activity is recreated before the reply arrives, the callback runs on the old, detached fragment. The call probably throws IllegalStateException there, so the labels are never set. I will take the "Rs" text from the application instead, through Appcontroller.getApp().getString, which probably returns the app context. The string lookup then no longer depends on whether the fragment is attached.

An isAdded() early return would avoid the exception, but it throws the reply away, and whether the new fragment loads its own balance still needs a look. The rest of the callback, including the Gson parsing block, should also be checked for other calls that need the fragment. A test should open the wallet, recreate the host before the reply, wait, and then expect "Rs 0" in tv_TotalEarning on the new fragment's view.